Generated DES keys put the odd-parity bit in the high bit of each byte, but DES defines it as the least significant bit. As a result, keys fail standard parity checks and do not match other implementations. Generated keys should carry correct odd parity in the low bit of every byte.

Right now `fixParityBits` passes the whole byte to `getParity`, which, per its comment, starts at 1 and adds the set bits in the low 7. It then writes the result into bit 7 with `& 0x7F` and `<< 7`. So the parity is computed over bits 0–6 and stored in bit 7. DES uses bits 1–7 as key material and bit 0 as parity, so every byte ends up in the wrong layout. The fix is to compute parity over bits 1–7 by passing `bDESKey[i] >> 1`, then store it in bit 0 by keeping the byte with `& 0xFE` and OR-ing in the result.

This reuses `getParity` unchanged. The sign extension from shifting a negative byte should not matter, since probably only the low 7 bits of the argument are counted, but I still want to confirm that. The comment examples need updating to match: 0x06 becomes 0x07. A test should check that every byte of a generated key has an odd number of set bits, that bit 0 is the one that changes, and that bits 1–7 stay as generated, including for bytes with the high bit set.